A deep link to the course detail page that has no course id does not open anything useful today, and it may even fail. It should fall back to showing that same address in the in-app web screen, so users still land on the course page.

In ScenesJumpHelper the page path picks a native route. Several cases assume their query parameter is present and well formed. The article cases call articleId.matches or newsId.matches straight away, so a missing id fails there. The index case calls Integer.parseInt on any non-empty indexType. The course detail case probably has the same weakness when its course id is missing. I am already making the article cases skip navigation when idParam returns null, and making the index case select a tab only when parseIntOrNull gives a number. For the course page, skipping navigation would leave the user with nothing. A course page URL is still a valid web page, so when the id is absent I want to hand the whole URL to the web screen instead.

The test goes with the other shell deep-link tests in ShellJobsTest. It starts Host with a zenlavex://open link whose pageURL is the course detail page, encoded with Uri.encode and carrying no course id. It asserts that CommonWebViewActivity starts within 3000 ms and that its web_url extra equals the unencoded page, so the address reaches the web screen unchanged.